EventBusHelper and other classes call the event bus through opaque names such as b.a.a.c_2.a().c(...), .a(...), .d(...) and .e(...). Nobody can tell which of these registers, unregisters or posts. The calls should read as ordinary EventBus register, isRegistered, unregister and post calls, so the code can be maintained.

Right now EventBusHelper.register asks b.a.a.c_2.a().c(subscriber) and, if that is false, calls .a(subscriber). unregister does the reverse with .c and .d. post wraps .e(event) in ThreadHelper.runOnMainThread. The other call sites use the same names without the guard. NewFriendsActivity and FriendListActivity map .a to register and .d to unregister, and the handlers map .e to post. So c_2.a() is probably EventBus.getDefault(), c is isRegistered, a is register, d is unregister and e is post. I'll write these as de.greenrobot.event.EventBus.getDefault() with the readable method names. I won't add an alias class around the odd names, because that keeps the confusion in place.

The guard conditions and the main-thread dispatch in post stay exactly as they are. Only the names change. Still, ChatNotifyFragment uses .b(this), which I read as registerSticky, so that mapping needs care. FriendListActivity's import of c_2 has to become EventBus. A test should check that a second register call is a no-op, that unregister on an unregistered object does nothing, and that a posted event reaches its subscriber on the main thread.